The ad listener classes validate their parameters through a local null-check helper whose method names are inconsistent: some files call one variant, others a differently named one. Every listener, including the native ad load listener, should use the Kotlin runtime's standard null checks instead. That gives one uniform convention across the ads code, and a null argument still fails fast with its parameter name in the error.

Right now NativeAdLoadListener calls NullChecks.checkParameter on nativeAdRef, owner, adsId and the loaded ad, and on a constant log string. It then destroys the previous ad in the holder, stores the new one, and appends the ad to the owner's list. Sibling listeners use checkParam or checkExpression on the same helper, so the naming drifts from file to file. I will switch each call to Intrinsics.checkNotNullParameter, and the expression check to checkNotNullExpressionValue. I am replacing the calls outright and not wrapping them in another project helper, because the Kotlin intrinsics are the standard form and keep the labels identical, such as "$mNativeAd" and "this$0". Each file needs an import of kotlin.jvm.internal.Intrinsics.

The check on the constant "message" string can never fail. I will keep it converted as a no-op rather than rework it here. The destroy-then-assign order and the list append stay exactly as they are. Still to check: whether any remaining callers of NullChecks exist before it is retired, and that the Kotlin stdlib is on the module's classpath. A test should confirm two things. First, a null ad passed to onNativeAdLoaded throws a NullPointerException that names "unifiedNativeAd". Second, a non-null load still destroys the previous ad and stores the new one.